Destination content inside the NavHost obtains its back-stack entry by casting LocalLifecycleOwner.current to NavBackStackEntry. That cast can break whenever something provides a different lifecycle owner. The provider-usage and system screens should get their entry reliably so their routes keep working.

ProviderUsageContent currently passes LocalLifecycleOwner.current cast to NavBackStackEntry into the invocable returned by ProviderUsageRoute. SystemContent does the same for SystemRoute. Nothing guarantees that the lifecycle owner is the back-stack entry. Any wrapper, dialog or library that provides its own LifecycleOwner further up would make this cast throw a ClassCastException. What the route needs the entry for is probably view-model scoping, so the view-model store owner is the local that states that intent.

Inside a NavHost destination, LocalViewModelStoreOwner is the back-stack entry, so I'll read that local instead and keep the cast to NavBackStackEntry. I'm not adding a new parameter to thread the entry down, because that would touch every call site for no gain. The import changes from androidx.lifecycle.compose to androidx.lifecycle.viewmodel.compose. SystemContent gets the same fix, and its doc comment should now describe the view-model store owner. Other destinations that use the same cast still need a look. A test should render each destination inside a NavHost and confirm that the entry the route receives is the current back-stack entry.